The personal-info setup screen drives its five pages through fragment transaction calls with unclear single-letter names such as k, b, o, y, x and h. Nobody reading the activity can tell which call starts, adds, hides, shows, sets a transition on or commits a transaction, so the paging logic is hard to review and risky to change. The same short names appear in other screens. The setup screen should say plainly what each transaction step does, and page setup and switching should behave exactly as they do now.

In initFragments the activity gets the support FragmentManager and calls k() on it. It puts the five page fragments into R.id.container with b(), then calls o() on pages 1 to 4 and finishes with h(). The existing comment says page 0 skips that call, and switchFragment later applies it to the page being left. So o() is the hide and page 0 stays visible. switchFragment opens a transaction the same way and passes 4097 to x(), which the comment marks as TRANSIT_FRAGMENT_OPEN. It calls t() with the right_in/left_out animations when newPosition >= oldPosition, sets the title, calls o() on the old page and y() on the new one, then h(). Going by what each call has to do here, k is beginTransaction, b is add, o is hide, y is show, x is setTransition and h is commit.

I will use the standard FragmentManager and FragmentTransaction names and change nothing else. The fragment order, the hidden set, the 4097 transition, the direction test and the title ranges all stay as they are. The index order matters because switchFragment picks titles by page range (0–1 and 2–4), and I am not reordering anything. I will leave the t() animation call as it is for now. It probably maps to setCustomAnimations, like the call SetCountryActivity already uses, but I want to confirm that before I rename it. Other screens use the same short names. MoxibustionFragment and SetCountryActivity are being moved to the readable names alongside this, and SetCountryActivity still has b, o and y calls left over.

A test should check that right after initFragments only page 0 is shown and pages 1 to 4 are hidden. It should check that switchFragment hides the old page and shows the new one, with the forward animation when the positions are equal. It should also check that the title matches the page range. Each screen should behave the same before and after the rename.